LeaveMessageDialog repeats FeedBackDialog almost line for line: the same text box, the same Send and Cancel buttons, the same "send only if something is typed" rule. Fixes to one dialog can miss the other. Make them share one implementation while each keeps its own title and its own way of sending.

FeedBackDialog builds an AlertDialog with a fixed title taken from R.string.Feedback, a multi-line EditText, and Send and Cancel buttons. Its private sendToServer posts the text to the feedback URL. LeaveMessageDialog copies all of that UI and changes only the title and what sendToServer does. I want LeaveMessageDialog to extend FeedBackDialog. The base class then needs two things. The first is a package-private constructor that takes the title; the public constructor delegates to it with R.string.Feedback, so existing callers such as SettingActivity keep working. The second is a sendToServer that is no longer private, so the subclass can override it.

I am choosing to make sendToServer package-private rather than protected. That keeps it hidden outside the dialog package. Since Send calls it, the override also gets the check that skips empty text, which the subclass currently does for itself. LeaveMessageDialog passes "" as the starting content. Its override reads context, which it now inherits as a field. Tests should confirm that feedback still arrives with the typed content and still shows the feedback_sent toast. They should also confirm that a left message still reaches its own endpoint with the leave-message title.